Several Android callbacks and adapter methods in the app use throwaway parameter names such as `i`, `l` and `b`. Examples are the message list adapter's `getItem`, `getItemId`, `getView` and `onItemClick`, along with similar listeners in other activities. Readers can't tell at a glance whether `i` is a list position, a button index or something else, or what `l` and `b` stand for. The parameters should carry names that state their meaning, matching the framework's own conventions. Behaviour must stay exactly the same.

In the message list adapter, `getItem`, `getItemId` and `getView` each take a position argument named `i`, and `onItemClick` takes `int i, long l`. The body indexes `list.get(i)` many times, so a reader has to remember that `i` is the adapter position. `l` gives no hint that it is the row id, and `getItemId` just returns the position. The same habit shows up elsewhere. A `CompoundButton.OnCheckedChangeListener` uses `boolean b` for the checked state, and an `ObjectSelectView.OnButtonClickListener` uses `int i` for what is really a button index.

I'll rename each parameter to what it means: `position` and `id` for the adapter and item-click callbacks, `isChecked` for the checked listener, and `button` for the button-click callback. That last one is not `position`, because there the value picks which button was pressed, not a row. Java does not tie override parameter names to the interface, so this is purely local. I only need to update every use inside each method body. `final int position` in `getView` keeps its `final` modifier. I also have to make sure no body already has a local or field named `position`, `id` or `button` that the new name would shadow. For example, `onItemClick` does not use `id` today, so the new name can't collide with anything there.

Nothing observable changes, so there is no new behaviour for a test to cover. Compiling the project, plus the existing list-click and checkbox flows still working, is enough. Other files with the same pattern probably need the same pass.